VerifyCodeActivity has a couple of poorly chosen local names: a misspelled "tilte" for the confirm dialog's title view, and an unclear "mAc" parameter on the static entry point. These should read clearly, matching the naming cleanup going on across the other activities, with no change in behaviour.

In the confirm dialog setup, the header TextView taken from R.id.text is held in a local called "tilte". The code sets it to "提示" and then hides it with View.GONE. The static startActivity helper takes a Context named "mAc". It builds an Intent for VerifyCodeActivity, puts the int extra "type", and starts it. Both names are purely local. Renaming them to "title" and "context" touches nothing outside this file. Callers pass the Context positionally, so no call site needs to change. I am deliberately not touching the dialog's behaviour, including setting the text and then hiding the view, since this is a rename-only pass.

The same convention is being applied to WebViewActivity, EditInformationActivity and the others, which keeps the startActivity helpers consistent. There is no logic to test. A compile check is enough, along with confirming that the "type" extra key and the dialog strings are unchanged.